Network calls are dispatched through ApiClient in inconsistent ways: some screens use `enqueue`, others `execute`, and at least one uses a separate `RequestExecutor`. The wallet screen's transaction listing and account-reapply calls should go through the single unified dispatch entry point, matching the rest of the app.

In this wallet fragment, two calls currently go through `ApiClient.instance?.enqueue`: the `listTransactions` call built from the filter and the end time, and the `reapplyAccount` call that passes a `CallbackAdapter` with code 28. Other screens use `execute` for the same purpose, or `RequestExecutor`, so there are two names for what is probably one operation. Because the client's entry point is being consolidated under `request`, every call site has to move to it, or the build breaks once the old names go away.

Here I only rename the method at both sites. The call objects, the callback wiring and the show-progress step stay as they are. The comment saying the response goes back to the manager through `RequestCallback` should stay true, but I still need to confirm that `request` queues asynchronously the way `enqueue` did and does not run synchronously. A test should check that both calls still reach their callbacks with the same codes.